The generated Parceler adapters for the wish beans (WishDataBean and WishGiftBean) refer to the Parceler runtime through short, meaningless names such as a_2, b_2 and c_2, with single-letter methods like a, b, f and g. That makes the serialization logic nearly impossible to review or debug: you cannot tell a field read from a field write, or an identity lookup from a reservation. These adapters should use the library's real, descriptive type and method names while keeping exactly the same parcel layout. Parcels written before and after the rename must stay compatible.

WishDataBean$$Parcelable is the Parcelable wrapper for WishDataBean. Its CREATOR and writeToParcel each create a fresh identity map of type a_2 and pass it to the static read and write methods. In read, an int identity comes first. If the map already knows it, the method either throws the instance-loop ParcelerRuntimeException (for a reserved slot) or returns the cached object. Otherwise it reserves a key, builds WishDataBean through its no-arg constructor, registers it, sets each field by name through b_2.b, and finally stores it under the identity. write mirrors this: it looks the object up, writes only the identity if the object is already known, and otherwise writes a new identity followed by every field, which it reads back through b_2.a.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. I have to infer from usage that a_2 is the identity collection, b_2 the reflective field accessor and c_2 the wrapper interface. The methods a, b, c, d, e, f and g map onto containsKey, get, getKey, isReserved, put(object), put(key, object) and reserve. Anyone checking the cycle handling or the field order has to work out that mapping first, and the comments already explain the logic using concepts the code never names.

I want the adapter to speak the Parceler runtime's own vocabulary: IdentityCollection, InjectionUtil and ParcelWrapper, with containsKey, isReserved, get, reserve, put, getKey, setField and getField. I could instead add local helpers or comments that explain each short name. That would leave two vocabularies side by side and would not help the sibling adapters. The same rename is happening in WishGiftBean$$Parcelable and in other places that used similar short names, such as the SVGA ParseCompletion callbacks and the Fresco ImageRequestBuilder usage. So a consistent rename across call sites is the coherent choice.

One detail needs care. InjectionUtil.getField takes the expected return type as its first argument, which b_2.a did not. I pass Object.class and keep the existing casts to String, User, List, Integer and Long, so the values written do not change. setField keeps its argument order: class, target, field name, value. The identity handling also has to map precisely. A known object's identity comes from getKey and is compared against -1. A new object's identity comes from put(object), which write() then emits. In read, the reserved key comes from reserve(), the object is stored with put(key, object) and later with put(identity, object). If I swap these, the cycle detection breaks silently.

The wire format must not move. The read order stays trigger_wish_finish, pay_back_content, is_new_wish, trigger_wish_user, the wish_good_info list (negative size for null, otherwise the element count), all_finish, id as a long, then wish_finish_order, and write keeps the same sequence. The User and WishGiftBean delegations still receive the same identity map, so shared instances across nested objects continue to resolve to one object. WishGiftBean$$Parcelable needs the matching update so the two adapters share one map type. Since read and write pass the map to each other, a mismatch would not compile.

A test should round-trip a populated WishDataBean through a Parcel and compare every field, including the long id. It should round-trip both a null list and an empty list and check that they stay distinct. It should parcel a bean whose list holds the same WishGiftBean twice and check that both entries come back as the same instance. It should also cover a bean with a null trigger_wish_user.